The search tests are hard to read because two names don't say what they do. The `@Before` fixture method is called `data()`, even though it sets up users, companies and groups for each test. The helper that types a keyword into a search box and fires the keyboard's search action is called `ime`, which describes the mechanism rather than its purpose. Someone reading a test body has to look up the helper to follow the flow. Give both names that say what they do, and change no behaviour. Related test files are being tidied in the same way, so this file should match.

In the search test class the fixture annotated with `@Before` is named `data()`. It creates users such as ann with a phone, password, company "Acme" and industry id, and it fills the `tribe`, `online` and `offline` groups. The static helper `ime(EditText, String)` sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It is used in several tests: the keyword filter on the list, `allResultsGroupedByKind`, the empty-result check, and the industry-filtered tribe search. At the call sites `ime(...)` tells the reader nothing. What the tests actually mean is "submit this search", and that is the name I want there.

I'll rename the fixture to `setUp()`, the usual JUnit 4 name, and rename the helper to `submitSearch`. Keeping the annotation means JUnit still runs the fixture before every test, so nothing changes at runtime. I considered inlining the two statements at each call site instead of renaming. I rejected that: the helper exists so every search goes through the same editor-action path the real keyboard uses, and inlining would repeat that detail four times. I also considered moving the helper into `AppTestBase`. That isn't justified yet, because only this class uses it, as far as I know.

Every call site of `ime` has to change together, since a missed one won't compile. Because the helper is static, I should check whether any other test class calls `SearchTest.ime`. It is package-visible, so a quick search across the test tree is worthwhile. Nothing should depend on the name `data`: JUnit finds it only through the annotation, and a subclass that overrides it is unlikely. That still deserves a quick look. The same cleanup is going on in sibling files, where the `"server_host"` literals become `DamiInfo.KEY_SERVER_HOST` and the bare `1` in `Reply.fail(1, ...)` becomes `AccountApi.CODE_FAIL`. This rename belongs with that work, and no production code changes for it.

No new test is needed, because this is purely a rename. The check is that the existing search tests still compile and pass with the same assertions. Those assertions cover the one-row result for bob after searching "贵人", the `SearchResultActivity` intent with search type 5 after "Acme", the visible empty view after "无此人", and the single tribe match for "互联网". If those hold, the rename has kept the behaviour the same.